HelpWebBinding.inflate, like the other hand-written binding classes, always inflates with attachToRoot fixed to false. Callers cannot ask for the root to be attached to the parent. The inflate helpers should accept an attach choice, the way the standard generated bindings do, so callers decide.

Right now HelpWebBinding.inflate takes only an inflater and a root ViewGroup. It passes false to ViewDataBinding.inflateInternal for gd_sdk_help_web. The parent only supplies layout params, and every caller has to add the returned root itself. The sibling bindings hard-code false the same way, and most of their comments say so. To make all of them match the usual three-argument form, I am giving this inflate an attachToRoot boolean and passing it straight through to inflateInternal. I am not adding a second overload. Keeping one signature across ButtonsRecyclerBinding, ScrollToolbarBinding, SearchListBinding and the rest keeps them consistent.

The old two-argument signature goes away, so every call site of HelpWebBinding.inflate will stop compiling until it passes a value. Those call sites still need a look. Fragments returning the root from onCreateView must pass false. If they passed true, the view would get added twice. A test should check that passing false leaves the parent's child count unchanged, and passing true adds the inflated root to it.